The account module's model types are misspelled as AccountModleImpl and IAccountModle, and some activities hold the model in a field named accuntModule. The misspellings make the code harder to search and read. The types and fields should be spelled correctly everywhere, including in tests, with no change in behaviour.

The model interface and its implementation both carry the "Modle" typo. The interface's Javadoc repeats it, as does the comment in ChangeMobileActivity about the cast. LoginActivity and ChangeMobileActivity also name their field accuntModule, while IdentifiActivity and EditInfoActivity already use accountModel. I'm renaming the types to IAccountModel and AccountModelImpl, which moves their files, and the field to accountModel in every activity, so the naming matches throughout. I'm not keeping deprecated aliases under the old names, because the types probably have no users outside the project, though that still needs a check. The casts of the model to the implementation class when building AccountPresenterImpl stay as they are, with only the name changed.

Every import and reference has to follow: AccountPresenterImpl's field, default constructor and injecting constructor, the four activities, and the test that constructs the model directly. Anything else that imports the old names, such as other modules or routing config, still needs a look. The existing test in which every failing request closes its progress dialog should keep passing against AccountModelImpl, with only the names in it changed. That confirms the rename altered nothing.